UxImageBannerFragment's getDependencies promises a Set<GraphElements> but hands back a list, and it still imports DefaultGraphFragment from the old fragments package. It should return an actual set and use the shared fragment.DefaultGraphFragment, matching the other Ux fragments, so dependencies can be treated as a set.

Right now getDependencies in UxImageBannerFragment builds its result with CollectionsKt.listOf(DefaultGraphFragment.INSTANCE). The declared return type is Set<GraphElements>, so a list does not fit that contract. A set is what the signature asks for, and it keeps duplicate dependencies out. The class also still imports DefaultGraphFragment from the fragments package, while most of its siblings pull it from fragment. So the same object comes from three places, depending on which fragment you look at.

The fix is to switch to SetsKt.setOf and add the kotlin.collections.SetsKt import. I could wrap the list in a set instead, but going straight to setOf matches what the sibling fragments are doing. I'll leave the CollectionsKt import in place, as they do. The import change only compiles if fragment.DefaultGraphFragment exists, which is probably true given the other files use it, but it still needs a check. With one element, order doesn't matter. A test should check that getDependencies returns a Set containing only DefaultGraphFragment.INSTANCE.